On the trending screen, choosing a different period from the menu stops working once the screen has been recreated (for example after a rotation). The tabs keep showing the old period's list. Any period picked after recreation should apply to every tab, both the visible one and those opened later.

My guess is that the activity keeps its own references to the tab fragments it builds in onCreate. On recreation the fragment manager restores the earlier fragments, and the pager probably shows those. The activity's references then point to fragments that are never displayed, so a period pushed through them never reaches the tabs on screen. I still need to check how the pager adapter builds its fragments and where the period is stored. The more robust fix is probably to have each tab read the current period from the activity, or from saved state, when it loads. The other option is to look the live fragments up through the fragment manager rather than keeping references. Either way, the activity has to keep the chosen period through recreation.

One edge case matters here. After recreation, tab 0 may not exist yet when the period changes, so a tab created later also has to pick up the new period. My test builds the activity with setup, opens tab 1, and recreates the activity through its ActivityController. It then opens tab 1 again and selects menu_one_month through a RoboMenuItem. Finally it runs checkList on both tab 0 and tab 1 with period 1. I will call TestSupport.api() first, as the other tests do.